AutoResizeTextView shows text at the wrong size in two cases. Changing the line limit or the typeface keeps using sizes worked out under the old settings, so text can overflow or shrink more than it needs to. Also, setTextSize(float) treats its argument as raw pixels, while a plain TextView reads it as scaled pixels, so the same call gives visibly different results. Both should match what users expect from TextView.

The view keeps _textCachedSizes so it does not search for a fitting size again for the same text. setLines and setMaxLines update _maxLines and call reAdjust. setTypeface swaps the typeface on the measuring paint and calls adjustTextSize. None of them clears the cache, so a size measured under the old line count or typeface can still be reused. The fix is to clear the cache in all three. I can't simply call _textCachedSizes.clear() there, because the TextView super constructor may call these setters before the cache field is assigned. That would throw a NullPointerException. So I'll put the clear in a small helper that does nothing when the field is still null. I'd rather keep that guard than move the cache into some lazy getter, which would touch every existing use. setTextSize already clears the cache, because a new upper bound changes the search.

For setTextSize(float), _maxTextSize is stored as given, but TextView reads that value as sp. I'll convert it to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP) using the display metrics, so _maxTextSize keeps holding pixels. That matches superSetTextSize, which applies sizes in PX. The two-argument overload probably needs a look to make sure it still converts by its unit. Tests should check that setTextSize(x) gives the same upper bound as TextView would, and that changing maxLines or the typeface after a fit gives a freshly computed size rather than the cached one.